The sticker message row calls its image-loading and reactive libraries through short, unclear names (g_2.b, repeated .a calls, rx.a.b.a_2.a()) that say nothing about what they do. It should read and build against the libraries' ordinary public API, so the code can be understood and maintained.

Today StickerMessageHolder takes the result of StickerDownloader.queryStickers and passes it through one `.a(...)` carrying a scheduler and then another `.a(...)` carrying a success lambda and PrintStackTraceAction. The lambda sets the description text and then loads the sticker image through g_2.b(context).a(path).a(imageView). From context these are the Glide and RxJava calls: `with`, `load` and `into`, then `observeOn` with the Android main-thread scheduler and `subscribe`. Nobody can tell that from the names, so I'm writing them out with their real names.

This is a rename only. Delivery on the main thread stays the same. The success and error handlers stay the same, and so does the `sticker.getName()` text logic. I'll swap the com.b.a.g_2 import for Glide. The same conversion is going through MessageViewHolder and StickersActivity, so the call sites should line up with theirs. A test should bind a sticker message and check two things: the description text is set and the sticker's image path ends up in imageView. An error should still reach PrintStackTraceAction.